When a required view is missing, the view-binding classes report the failure through `c_2.f`, a helper in an androidx.work internal utilities package with an unclear name. These reports should go through the app's own error logging so they show up with the rest of its errors.

Right now, when the lookup of a required view fails, `bind` in FragmentWidgetStartExpandedBinding turns the id into its resource name and passes "Missing required view with ID: " plus that name to `c_2.f`, then returns null. That helper sits in androidx.work.impl.utils. It is an internal WorkManager package that this binding has no reason to depend on, and the name `c_2` says nothing about what the call does. I don't want these failures routed through a library's internals.

I'll switch the import to com.qualadex.android.Debug and call `Debug.e` with the same message. The return-null behaviour and the message text stay exactly as they are. I still need to check that `Debug.e` accepts a single String and can't throw. The same swap goes into every other binding class that uses `c_2.f`, including FlashcardBlankTextCompletionRowBinding, MiraHeaderBinding and TabItemViewBinding. Once that's done, a search for `androidx.work.impl.utils` in the remaining files should find nothing. A test should bind against a layout that lacks a required id and assert that `bind` returns null and that `Debug.e` receives the full message.